ApproveHistoryDetailPresenterFactory declares its Gson dependency as a provider of com.google.gson.e, a type whose meaning is unclear and which does not match the Gson instance the injection graph hands out. The factory's field, constructor and static create method should all accept a provider of the real com.google.gson.Gson, so the presenter builds with the app's shared Gson.

Right now the field gsonProvider, the constructor parameter and the parameter of the static create method are all typed Provider<com.google.gson.e>. Everywhere else in the graph, the Gson instance is probably bound as com.google.gson.Gson, and sibling factories such as ApproveDetailPresenterFactory, UseCarMoneyPresenterFactory and UserCarTimePresenterFactory declare the same odd type. So the wiring cannot line up with what the component supplies. I'll retype those three spots to Provider<com.google.gson.Gson>. I won't add an adapter or cast at the call site, because the presenter presumably wants a Gson and the provider type should say so directly.

The other providers (model, view, RxErrorHandler, Application) and the argument order passed from create to the constructor stay as they are. The sibling presenter factories need the same retyping, and model factories like BasicInfoModelFactory, which still use javax.a.a_2 and a.a.b_2, need to move to javax.inject.Provider and dagger.internal.Factory. I still need to check the component or module that calls create to confirm it passes a Gson provider. A compile of the injection graph, plus a test that builds the presenter through create with a Gson provider, would pin this down.